The remote library code wraps every Stream/Optional lambda in an explicit cast to Function or Predicate, e.g. `(Function<Container, MusicServiceListItem>) container -> ...`. The casts are noisy, repeat types the compiler already knows, and drag in extra imports. The lambdas should read plainly, with behaviour unchanged: the same folders, the same filtered tracks, the same null-dropping, and the same service lookup.

In the list item creator, containers map to folder items through createFolderItem. Items are filtered to AudioItem and wrapped as MusicTrack, then converted with toAudioTrack. Nulls are dropped with withoutNulls, and each survivor becomes a MusicServiceTrackListItem with Location.EMPTY. Every map and filter step carries a cast to Function or Predicate, probably left over from a time when type inference needed help. The target types come from Stream.of and each map's input, so the compiler can infer every lambda and the method reference MusicTrack::new. The casts only add clutter and the imports of Function and Predicate.

I'll strip the casts and drop those two imports. In RemoteLibraryService I'll do the same for the Optional.filter in isOtherDevice, the flatMap to findRemoteDevice, and the map over device services. Supplier is still used there, so that import stays. The one thing to watch is MusicTrack::new: it must still resolve to a one-argument constructor taking an Item, so I'll check that it compiles cleanly. Tests should confirm that containers still become folders, that non-audio items are excluded, and that a track whose toAudioTrack returns null is skipped.